The image loader class used by adapters and activities is called `ImageLoader3`, a name that says nothing about what it does, and at least one screen still uses a separate `ImageLoader`. Rename the loader to something that describes its placeholder-bitmap role, and make every caller use the one class consistently.

Today ConnectionsAdapter keeps an `ImageLoader3` field. Its constructor builds it from a placeholder bitmap decoded from `R.drawable.ic_launcher_alarmtime`. The same pattern repeats in MessageAdapter, the main and home activities, the HR message list, the HR person detail screen and ResumeDetailActivity. Some pass a different default drawable. The trailing "3" tells a reader nothing, and it invites confusion with the plain `ImageLoader` that MySeekJobActivity still constructs the same way. What the class really does is load images while showing a supplied placeholder bitmap.

I'm renaming the class to `PlaceholderImageLoader` and switching both the import and the field type here. The constructor argument stays the same. This is a mechanical rename, so behaviour should not change. The main risk is a caller left pointing at an old name, which would fail to compile. Folding MySeekJobActivity onto the same class is the one step that isn't a pure rename. I still need to check that `ImageLoader` has the same constructor and the same display methods as the renamed class, and whether any other code still uses it. A clean build is the real check. After that, a quick look at a list that shows the placeholder and then the loaded image should confirm nothing changed.